Getting a boot token from the CA fails intermittently. The encrypted password is Base64 and often contains characters such as '+' or '/'. These reach the server altered, so the CA rejects the request. Boot-token requests should succeed reliably whatever characters the client ID or encrypted password contain.

Right now TokenManager builds the getBootToken URL by concatenating ca_name and encodePass straight into the query string. The encrypted password is RSA output rendered in Base64, and the padding is fresh on each call, so nearly every value contains a '+' or '/'. A '+' in a query string is probably read as a space on the server side. The CA then cannot decrypt the password, and the failure looks random.

I'll percent-encode each parameter value on its own with URLEncoder.encode(..., "UTF-8") and leave the surrounding URL and separators untouched. Encoding the whole assembled string would escape the '=' and '&' too. The MeContants parameter builder has exactly that mistake, so it gets a per-value fix too, though with the single-argument URLEncoder.encode. I'll also encode ca_name, since a client ID could hold reserved characters. The UTF-8 overload throws a checked exception, so I need to confirm the surrounding block already handles that. A test should request a token several times, so that a '+' or '/' almost certainly shows up, and assert that a TokenBean comes back each time.